On the hobby choice screen, every hobby shows as unchecked, even when the user already has saved hobbies. Each time a row is drawn again, its grid resets to nothing selected. The grid should show the user's saved hobbies as checked, so people can see and adjust their current choices rather than start from a blank list.

Right now the `GridAdapter` constructor sets every entry of `isChice` to false. The row binding code creates a new `GridAdapter` on each bind and passes null for `selected`, so the grid always starts with nothing checked. The fragment already keeps the user's saved hobby ids in `inthobbyIDs`. The simplest fix is to seed each flag from that collection: for each item, check whether its `"id"` is in `inthobbyIDs`. I could wire the unused `selected` argument through every caller, or keep one adapter alive across binds. Both are bigger changes than filling the flags from data the fragment already holds. I also need to update the constructor comment and the comment at the bind site so they describe the new starting state.

There are some edge cases to check. `inthobbyIDs` has to be filled before rows are bound. Its elements must be the same type as `optString("id")`. If it holds numbers, `contains` will never match, and I still need to confirm this. Also, `optJSONObject(i)` returns null for an entry that is not an object, and the call on it would then throw. A test should confirm that the saved ids show as checked, that other ids stay unchecked, and that the checked state is still there after a row is rebound while scrolling.